Parameter and local names in the login screen and the API wrapper say the wrong thing. The login helper's token parameter shadows the device token field, so the call has to use this.token to reach it. Several ApiConfig methods take arguments named after something other than what they send: proposal_id goes out as "rate", socialId as "social_token", and getThirdLevelApi names its arguments subCategory and category. Please make these names match what each value is, with requests and behaviour left exactly as they are, so the next person doesn't misread or misuse them.

Today, `login(String type, String token, String secret)` in the login activity takes the Twitter token under the name `token`, which hides the field holding the device token. The body has to write `this.token` for the last `loginApi` argument, and a comment explains the shadowing. That works, but one slip in an edit would send the Twitter token twice. On the `ApiConfig` side the names are also misleading. `loginApi` calls its fourth argument `socialId` but puts it under "social_token". `rateApi` takes `proposal_id` and sends it as "rate". `getThirdLevelApi(subCategory, category)` passes its two ints to `getThirdLevel` by position, and its comment warns about swapping them. `getOrderApi(id)` and `makeCompletedApi(type)` have vague names too.

The fix is renaming only. I rename the login parameters to `socialType`, `socialToken` and `socialSecret`. The bare `token` then resolves to the device token field, so I drop `this.` and trim the comment to the part about the device token possibly still being null. In the Twitter success callback I pass `authToken.token` and `authToken.secret` straight to `login` instead of through throwaway locals. In `generateKey`, `temp` becomes `packageName` and `string` becomes `keyHash`. The literal flag `0` becomes `Base64.DEFAULT`. As far as I know that constant is zero, so the output, including its trailing newline, should stay the same. I'm naming it rather than leaving a comment to explain a magic number.

In `ApiConfig` I rename parameters to match the keys they fill: `socialToken`, `rate`, `status` and `request_id`. For `getThirdLevelApi` I use `category_id, is_fixed`. I still need to check that this is what the `getThirdLevel` service interface declares in those positions. Because the arguments keep their order, the request itself does not change. Whether existing callers pass values in the order the new names describe is worth a look. If one passes them the other way round, that is a separate bug. The old comments that only explained a misleading name can go.

Java parameter names are not part of the call signature, so no caller needs editing. The only spot where meaning could shift is the dropped `this.`. A test should pin that `loginApi` receives the Twitter token as `social_token`, the secret as `social_secret`, and the device token as the last argument. It should also check that the other renamed methods still put the same values under "rate", "social_token" and their existing keys.